The entity classes use different names for the same package-private hooks. The cleanup hook alone is called clearState in some classes, clearListeners in others and resetListeners in IfcDateAndTime. The attribute-loading, type-name, class and parameter hooks also do not match the names the parsing base class uses. IfcPolyline should use the shared names so every entity presents one consistent contract.

Today IfcPolyline overrides loadAttributes, which reads its single attribute from index 0 of the list. clearState calls super.clearState and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames, and getAttributeClasses builds a Class array. setAttributeValues stores the parser's list without copying it, and getAttributeValues returns that list. All of these carry @Override, so their names have to match whatever the base classes declare. Once the shared contract moves to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, the old names would no longer compile against it. Adding forwarding aliases would only keep two vocabularies alive, so I rename the methods in place and leave every body as it is.

The super call in the cleanup hook must be renamed with it, to super.destruct. That depends on IfcBoundedCurve, and the classes above it, using the same name, so that chain still needs a look. Root-level classes such as IfcDateAndTime make no super call, which is fine. Every generated entity and the base declarations have to move together. The IfcPort comment that still mentions loadAttributes is worth updating. A test should parse a polyline and check that its attributes are populated, that getStepParameters returns the same list instance that was set, and that destruct clears the listeners.